The history update model can only be built from the full event detail type. Now that the rest of the code passes around the lighter event info type for events, history entries for events should be creatable from that type directly, so callers need no conversion.

Right now HistoryUpdateInfo has a constructor that takes an EventDetail. When the argument is not null, it copies getEventId() into contentId and getTitle() into title. Elsewhere the event model is probably moving to EventInfo, so any caller holding an EventInfo cannot build a history entry without converting first. My plan is to change the constructor's parameter to EventInfo and swap the import. I am replacing the parameter rather than adding a second overload, because keeping both would leave two ways to build the same thing. The one condition is that EventInfo offers getEventId() and getTitle() with compatible return types, and I still need to confirm that, along with any other getters the rest of the constructor calls.

The null check stays as it is, so a null event still yields an empty info object. Every call site that passes an EventDetail has to be updated to pass an EventInfo. If EventDetail turns out to be a subtype of EventInfo, those call sites would compile unchanged, but I still need to check. A test should build HistoryUpdateInfo from an EventInfo and assert that contentId and title match the event's id and title. It should also confirm that a null argument does not throw.